On the friend-publish screen, photos I have picked are lost when the screen is recreated, for example when I turn the phone. The text I typed comes back, but the image row shows only the plus tile and not my thumbnails. If I had already picked the full six, the plus tile also comes back, so I could pick more than allowed. After recreation, the screen should show every picked photo again exactly as before it was turned, with the plus tile hidden once six are chosen.

When FriendPublishActivity restores its state, it reads the serialized list of PlasticReleaseImageModel and the content text. It then loops over the list and looks up imageLayout.getChildAt(i + 1), on the assumption that child 0 is the plus tile and the image tiles already exist. On a freshly created screen the layout holds only the plus tile. So every lookup returns null, the null check silently skips it, and no bitmap is set. The list itself survives, which probably means the publish still uploads the paths, but nothing appears on screen and the plus tile's visibility is never updated.

The fix is to rebuild the tiles instead of decorating tiles that do not exist. addViewByData already does what a fresh pick does: it appends a tile after the plus tile and hides the plus tile at six. Calling it with each stored path and model puts the restored screen back into the same state as it was in before it was turned. One thing still needs a look: whether addViewByData also appends to list. If it does, restoring would double every entry, so I have to confirm that it leaves the model list alone, or feed it in a way that avoids this.

The test picks six photos through the plus tile and recreates the activity through its ActivityController. It then checks that the row has seven children, that child 0 is GONE, and that the last tile has a drawable. After that, the publish still has to finish and show the add_success toast.